The live room's auto-hide timer for the player controls is built on our own wrappers: a project-local stream type, a background scheduler provider and a main-thread scheduler. Other screens are moving to plain RxJava for the same kind of timers. This screen should do the same, so that its timer is built like theirs. The behaviour stays as it is: controls still hide five seconds after being shown.

Right now the method that shows the controls calls cancelAutoHide first, so repeated taps restart the countdown instead of stacking timers. It then stores into autoHideDisposable a stream from EventStream.timer(5000L, TimeUnit.MILLISECONDS), subscribed on SchedulerProvider.background() and observed on MainThreadScheduler.get(), whose subscriber calls hideControls. The wrappers add nothing I rely on here. I swap in Observable.timer with the same 5000 ms delay, Schedulers.io() and AndroidSchedulers.mainThread(), and update the imports to match. Observing on the main thread still matters because hideControls touches views.

The one thing to confirm is that autoHideDisposable's declared type and cancelAutoHide accept the io.reactivex Disposable that subscribe now returns. If the field is still declared as a wrapper type, it probably needs changing, as other activities are doing. I also need to check whether anything else in this class still uses EventStream, SchedulerProvider or MainThreadScheduler before dropping those imports. A test should check that the controls hide once five seconds pass, on the main thread, and that a second show within that window cancels the first timer so it never fires.